The share grids in the web share fragment and the regular share fragment decide how to render and handle each item by comparing a plain integer `type` on `ShareItem`. The values 1, 2 and 3 are scattered through both fragments, and only comments say what they mean: built-in third-party target, server API action, web page. This is easy to misread and easy to get out of sync between the two fragments. The type values should have clear, shared names, and every place that sets or checks them should use those names. Behaviour must not change.

In this fragment, each supported `share_type` string creates a `ShareItem` with `type = 1`. These are qq_friend, qq_zone, weixin_timeline, weixin_friend, weibo and weixin_fav. Each item also gets a display name and a drawable. The grid then checks `shareList.get(i).type == 1` before it sets the title text and icon. A comment is the only thing that explains that only type 1 items get a title, icon and click action in the grid. The sibling share fragment does the same with 1. It also uses 3 for a web page item loaded by icon URL and 2 for a server action. Its comment says 2 and 3 are assigned in `doOnNext`.

The problem is duplicated magic numbers with no single definition. If someone adds a type or renumbers one, both fragments and any code that assigns 2 or 3 have to agree by convention alone. I want the meanings defined once, on `ShareItem` itself, since that class owns the field. The fix is `static final int` constants there: one for third-party targets, one for web items, one for API items. Each fragment then references them.

I am keeping `type` as an int rather than turning it into an enum. An enum would change the field's type and every assignment. That includes wherever the server-driven 2 and 3 values are set, which probably maps from response data and still needs a look. Int constants give the names without touching data flow. The key edge case is that the third-party constant must equal exactly 1, and the others exactly 2 and 3. Otherwise items that already exist, or that are built from server values, would stop matching their branches. Since they are compile-time constants, the switch to names is purely textual. This file only needs the third-party constant. I should still scan it for any other literal type comparisons, and check `doOnNext` in the sibling fragment for literal 2 or 3 assignments.

A test should pin the constant values to 1, 2 and 3. It should also check that each of the six recognised share_type strings yields an item whose type equals the third-party constant, with its expected name and drawable. That keeps the grid's title-and-icon branch behaving as before.